Pixel-spacing and event-bus helpers are inconsistent across the app's fragments. Some screens call DensityUtils, others DensityUtils2, and the same dp-to-pixel conversion exists as both dip2px and dp2px. Clearing a sticky event by its class looks like removing a specific event object. The alarm edit screen should use one density helper and clearly named sticky-event cleanup, with spacing and behaviour unchanged.

Here the grid decoration in AlarmPixooEditFragment gets a 1dp gap from DensityUtils2.dp2px and applies it to the right and bottom of every cell except each fourth one. After reading AlarmWeekState's repeat mask, the screen calls EventBusUtils.removeStickyEvent with the class, so that reopening the screen does not read the same state again. Other fragments reach the same conversion through DensityUtils.dp2px or DensityUtils2.dip2px. Having several names for one operation is the real problem, and the sticky-removal name does not say whether it takes an instance or a type.

Rather than add another alias, I'm moving every caller to a single DensityUtil2 with one dp2px, and giving removal-by-class a name that states it. This file then needs only the import and two call sites changed. The sibling fragments move in step: LightMakeImageFragment, DidaChannelFrameFragment, ChatFragment and LightPicFrameFragment. Callers elsewhere still need a look before any old helper can go. The conversion must give the same pixel values as before, rounding included, or the 1dp gap shifts. The class-based removal must still clear the sticky AlarmWeekState. A test should fix dp2px output at a known density and check that no AlarmWeekState remains sticky after the screen reads it.